The profile test stops at the text fields. It never checks that an avatar picked from the gallery is saved and shown again, that the new nickname appears on the Mine page, or that a user who signs up with an inviter's code shows up in that inviter's direct-fans list with the right registration date and can be found by phone search. The fans sort test also only checks relative order, so a wrong top row would still pass. I want these user-visible results pinned down so that regressions in the profile, avatar and team screens are caught.

Today `profileFieldsAreSavedAndShownAgain` creates a user with `newUser(phone, "100005")`, edits the text fields and the birthday, then reopens the personal-info screen and checks the texts. It never touches the avatar row, never looks at the Mine page itself, and never checks how the account relates to anyone else. `pickPhoto` is hard-wired to the real-name screen's `a_sfrz_imvPhoto` and writes a blank 40×30 bitmap. That is enough for the ID upload, but a blank transparent image cannot show that the picture on screen is the one the user picked.

I will make `pickPhoto` take the control to tap and write a bitmap erased to `Color.RED`, under a neutral file name, since it now serves both screens. After the birthday I tap `rltAvatar` and pick through it. When the personal-info screen opens again, I read the `ivAvatar` drawable's bitmap and check that its centre pixel is red. Sampling the centre should hold even if the app scales or crops the image into a circle, which it probably does. The two real-name calls just pass `a_sfrz_imvPhoto` explicitly.

To see the nickname on the Mine page, `mine()` has to give a fully settled page. Clicking `a_main_rbtMine` and settling seems to leave the page change unfinished, so the list rows are not laid out reliably. I could push harder through a taller screen configuration, but drawing the decor view into an ARGB_8888 canvas is what a phone does, and under native graphics it ends the page change. I will add that to `mine()` and drop the "tall screen" wording from the class comment. This depends on `GraphicsMode.NATIVE`, which the class already uses. Every caller of `mine()` goes through this path, so the service test's QR check still needs to hold. I also have it log in as `13800000002` with `Host.PASSWORD` by name instead of through the no-argument `mine()`, so it states which account it uses.

For the team side, the new user's code changes to "888889". My reading is that this code ties the sign-up to `13800000002`, which makes the new user a direct fan; this still needs a look against the test fixtures. The test then opens that account's team page and `a_myteam_lltDirectFans`, expects the text "注册日期：2025-09-15", and searches the new phone number, expecting exactly "橘子皮". That date probably comes from a fixed clock in the test host, and I need to confirm it rather than assume it.

The search steps in `fansAreSearchedByPhoneAndSorted` (focus `etPhone`, set the text, fire `IME_ACTION_SEARCH`, settle, read `f_order_list`) now appear twice, so I will pull them into a `search(fans, text)` helper that returns the listed names. The sort part asserts the top row directly. After the first tap on `layout_head_fans_rbtGxz` the first name must be "阿花", with the most contribution (40). After the second tap it must be "咪咪", with the least (0). The current `indexOf` comparisons pass even if other rows come first. Clearing the box now goes through the view by id, because the local `phone` variable is gone.

So the tests pin down the following. The picked red image comes back on the avatar. The nickname shows on the Mine page. The invitee appears among the inviter's direct fans with its registration date and is found by phone. Sorting by contribution puts the right fan at the top in both directions.